The view holder constructors in the grade entry adapter and many other adapters still cast every findViewById result, such as (TextView) or (AutoCompleteTextView). The IDE flags these casts as redundant, and they clutter the code. They should go, and behaviour must stay the same.

In GradeEntryAdapter's MyViewHolder constructor, studentCode, studentRoll and studentName are assigned with an explicit (TextView) cast, and editTextFilledExposedDropdown with an (AutoCompleteTextView) cast. Yet textInputLayout right next to them is assigned from view.findViewById with no cast and compiles fine. That shows the generic findViewById already infers the target type from the field it is assigned to. So the casts are leftover noise, and they make the lines inconsistent with each other. Dropping them keeps the same field types, and a mismatched id still fails at runtime the same way.

I want the same cleanup across the other adapters and activities, because doing one file alone would leave the style mixed. The one case needing care is a lookup whose result is not assigned directly and so has nothing to infer the type from. There the cast must stay. No new test is needed: a clean compile, plus a quick check that the rows still bind, is enough.